The palette tray field called "origin", along with its getter and setter, actually holds the panel's width and height rather than a position. The misleading name, the Spanish comments calling it an origin, and the clamping doc example speaking of "origin.x 300" make the sizing and clamping code hard to read. Rename it throughout to reflect what it stores, with no change in behaviour.

In PaletteContainer2 the Point field origin starts at (-1, -1), and getOrigin/setOrigin expose it. Every caller treats it as dimensions, never as a position. FloatingPanel.clampToScreen passes origin.x and origin.y to shell.setSize and subtracts them from the screen's right and bottom edges. The floating-panel resize listener copies the shell's size into it. Persistence writes it as the W and H attributes. DockedPalettePanel feeds it into sashLayoutData.widthHint and heightHint and returns it from getPanelSize. So I am renaming the field to size and the accessors to getSize/setSize, and updating the Javadoc, comments and the clamping example to match.

This has to be a rename across the whole hierarchy, not just new accessors layered on top. DockedPalettePanel overrides setOrigin, so its override becomes setSize, and the field accesses and accessor calls in PaletteFolder, PaletteDragHandler, PalettePersistence and the control listener all change together. The in-place mutation semantics have to stay intact, because holders of the Point still rely on seeing updates. The -1 sentinel for the unused axis also keeps its meaning as SWT.DEFAULT in the sash hints. I should probably check whether any other subclass declares a conflicting getSize. Tests should pin down that clamping still yields 1620 for x=1915 with width 300 on a 1920-wide screen, yields 0 for x=-295, and that the saved W and H still round-trip.